The sign-in view model for the login screens cannot be built or wired up as it stands. It leans on helpers and types with unclear names for schedulers, disposables, optional query values, the Google result and crash reporting, and it lacks several members that the login screen and the Google and Facebook callbacks expect. The model should work against the project's real RxJava 3, Apollo, Google Sign-In, Facebook and Crashlytics APIs. The lookup, sign-in, sign-up and Google sign-in flows should behave as they do now, including their error messages and non-fatal crash reports.

Right now `SignInViewModel` builds a `RestManager` by double-checked locking and wraps the login-lookup arguments in `E_2.a` or `F_2(...)`. It pipes the Apollo call through `FunctionMapper`, `ApolloFunction` and `ResponseFunction`, then schedules the result with `Y8.e_2.c` and `E8.b_2.a()`. Its disposables come from `F8.b_2()` and are cleared with `d()`. For Google it casts the client to `y_2` to build the sign-in intent. It also rebuilds the sign-in result by hand from the "googleSignInStatus" and "googleSignInAccount" extras, and it records non-fatals through a chain ending in a datepicker helper. None of these names say what they are, and the rest of the project is moving to plain RxJava 3, Apollo `Optional` and Crashlytics. The upload service and `RegisterUserAction` are going the same way, so this file has to follow.

I'll swap each piece for its direct equivalent. That means `CompositeDisposable` with `add` and `dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `Observable.create`, and `Optional.Absent` or `Optional.Present` for the email and username. The lookup becomes `ApiClient.getInstance()` and a mutation turned into an observable with `RxUtils.toObservable`, then flat-mapped through `handleResponse`. Error logging goes straight to `FirebaseCrashlytics.getInstance().recordException`. `RegisterUserAction` now implements `ObservableOnSubscribe`, so `Observable.create(SignUpSource(user))` still holds. I'll import the real types under the names the body already uses, such as `SignInState`, `Message`, `SignUpRequest`, `BoundCallback` and the result handlers. That keeps the flow code readable and avoids a rename across every call. A full rename is cleaner, but it would make the behavioural review harder.

Google sign-in gets the biggest rework. Instead of rebuilding a status by hand, I'll call `GoogleSignIn.getSignedInAccountFromIntent(...).getResult(ApiException::class.java)` and treat an `ApiException` as a null account. The edge cases stay the same. A null intent returns early. A failed result posts message 2131952311. An account with a null or empty email posts 2131952205 and records the "GoogleSignInEmailEmpty" throwable. The `observable!!` still throws if the client was released before the result arrived. `OfflineCallbacks(8, result)` now receives the account itself rather than a wrapper, so that class probably needs a look. The intent comes from the client's `signInIntent` after `connect()`.

Activity results go to a Facebook `CallbackManager`. It already tries the callback registered for the request code and then falls back to the static table, so the manual lookup in `d2.h_2` can go. With no manager set, results are still dropped.

The screens and callbacks expect extra members. `authParams` and `loginParams` both read and write `signInParams`, and `authParams` returns an empty map when it is null. `loginState` and `messageEvent` alias the two live-data fields. `recoverPasswordParams` is backed by `errorParams`, and `googleSignInIntent()` delegates to `getSignInIntent()`. `loginWithAuthMode` just calls `signUp`, and there are `loginType` and `useAuthMode` flags. The live data becomes `StateLiveData<SignInState>` and `StateLiveData<Message>`. I still need to confirm that the generic `StateLiveData` offers the `j` and `k` posting calls used here. I also need to check that `FunctionConsumer` accepts a lambda whose error has to be cast to `Throwable`.

Tests should cover these cases:
- A null intent does nothing.
- An `ApiException` result posts the failure message.
- An empty email posts its message and records one exception.
- `onActivityResult` with no callback manager is a no-op.
- `authParams` and `loginParams` share one backing map, and `authParams` is empty when unset.
- `onCleared` disposes pending subscriptions and disconnects the Google client.